The sync continuation classes, such as SyncUsersContinuation, type their continuation and suspension marker with the unclear aliases d_2 and a_2. They should use the standard Kotlin coroutine types, so the code reads plainly and stays consistent across every SyncManager continuation.

Today SyncUsersContinuation takes a d_2 as its parent continuation. Its resume step sets the high bit of label and calls syncManager.syncUsers(this). It compares the result against a_2.COROUTINE_SUSPENDED and returns that marker unchanged. Any other value goes into a new j_2. The aliases d_2 and a_2 are unclear names for what are the standard Continuation type and the CoroutineSingletons.COROUTINE_SUSPENDED marker. I'm switching the imports and the constructor parameter to kotlin.coroutines.Continuation, and the comparison to CoroutineSingletons. The identity check only holds if the marker is the same object SyncManager returns, so I need to confirm that syncUsers really yields the kotlin intrinsic.

I'm also replacing `new j_2(...)` with `j_2.box(...)`. j_2 probably needs a static box factory, which I still have to check or add. The same edit applies to the sibling continuations (all, absences, payslips, documents, force, fromServer, perimeter), and their callers need a look too. A test should pin two things: a suspended call returns the marker itself, and a completed call returns the boxed value.